In TrackStack, calling selectTrackByName while the previously selected name has no registered track logs a warning and then returns early. The new selection is never stored, so switching away from a missing or not-yet-added track silently fails. Selection should still succeed.

In selectTrackByName, when a previous name is set, I look it up in myNameToTrack to unpause that player and take its movie off the display list. If the lookup comes back null, the code logs a warning and returns null right away. That skips everything after it, including storing the new name. This is a real case, because the comment below notes that a name is stored even when no such track exists yet, so addTrack can show it later. A pending name like that then blocks every later selection.

The fix is to treat the missing player as something to skip, not as a reason to stop. I put the setTimerPaused(false) and removeChild calls in an else branch and keep the warning. Control then falls through to the code that stores the new name, and null still clears the selection. A test should select a name that has no track, then select a real track, and check that the real track is selected and shown.